Several settings fields used in the reward screens have names that do not match what they hold. The field holding the number of diamonds earned for watching a video ad is named as if it were an ad-layout step. Other reward amounts, such as the daily, video-status, rate, invite and wheel values, carry similar ad or polling names. This makes the scratch, wheel, play and main screens hard to read and easy to get wrong. The fields should be named for the rewards they hold, and every message and label should keep showing exactly the same numbers.

In the scratch screen, the diamonds granted for a video ad come from `scratchConfig.adStep`. That value is interpolated into four messages. Two are the "not enough Diamond" prompts, one in the resume-time check and one behind `scratchButton`. The third is the "Watch Ad!" center dialog on `fourthIcon`. The fourth is the "Congratulations!" modal shown after the reward response sets diamonds and coins. `ScratchRevealAction` also subtracts the same field to pick the start value for the diamond counter animation. Nothing about `adStep` says "reward". In the main screen the drawer labels are filled from `pollIntervalSeconds`, `adStartIndex`, `adStep`, `maxAdsPerPage` and `thumbnailSize`, so whoever reads the code has to guess what each number means.

The cause is only naming. The values are correct; the identifiers on the settings object simply describe the wrong thing. I am renaming the fields themselves, not adding better-named getters next to the old fields. An alias would leave two names for one value, and the confusing one would stay in use. A plain rename lets the compiler find every caller I miss.

Behaviour must not change. Every string keeps its wording and the same number, and the remaining-scratches checks stay as they are. The scratch button still treats exactly 0 specially and the other paths still treat 0 or less as done. One thing to keep aligned is that the counter animation in `ScratchRevealAction` starts from current diamonds minus the reward. It has to use the same renamed field as the "You got N Diamonds" dialog, or the count-up would disagree with the message.

Outside this screen, the settings class needs its fields renamed, and probably its JSON parsing needs checking too. The main screen's drawer labels and video-ad dialogs, the wheel's gift dialog, its reward dialog and `WheelSpinPromptRunnable` all need updating. The play screen's video-status message moves to the status-reward name, and the wheel's segment list gets a name that reflects spin values. For tests, the project compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm the scratch and wheel dialogs still show the configured video-ad amount, and the counter still animates from diamonds minus that amount.